When an assignment that requires review is saved, the remaining early finish date comes out wrong. With no actual finish shown, one branch sets the actual finish date instead of the remaining early finish, and the empty-finish check does not fire reliably. Separately, opening the start date picker for an unstarted assignment with no start date crashes. Finish dates should be recorded correctly, and the picker should open without crashing.

In the review-required path, the code checks whether actualEndValue is empty by comparing getText() to "" with ==. That compares references, and getText() probably returns an editable or CharSequence object rather than the literal, so the check is likely always false. The code then falls through to copying getActualFinishDate() into the remaining early finish. I'll convert the text to a String and use equals(""). Inside that branch, the else arm calls setActualFinishDate(today). The surrounding comment and the sibling arm both say this branch only adjusts the remaining early finish, so writing an actual finish here is wrong. It should call setRemainingEarlyFinishDate(today).

In the start-date picker setup, getStartDate() can apparently be null for an unstarted assignment, and before(today) then throws. I'll guard with a null check. A null date then falls to the existing else branch, which initialises the picker from today. Tests should cover an empty finish field with a future and a past remaining early start, and an unstarted assignment with a null start date.